The home screen's location-permission handling is built around a type named NavigationHost, even though it only wraps the permission request callback and has nothing to do with navigation. The home-section callbacks also pass through as loose generic functions. Names and callback types should say what these objects do, so the wiring is easier to follow and change safely.

Today the home section gets its permission object from rememberLocationPermission, typed as NavigationHost, and hands it to HomeScreen. CheckInAction then reaches through its locationAccess field to start a request. That object is really a remembered holder around a permission handler that shares the pending callback and the rationale flag. I am renaming the holder and its handler so the names match what they do, and I am giving the callbacks specific callback interfaces in place of bare Function0. In this file, the local in the content lambda takes the new holder type, and the rest of the remember logic stays as it is.

The restart path needs care. The scope's d slot is set to a new HomeSectionRenderer built from onRequest, onOpen and onMission. Its constructor probably now expects the typed callbacks, while this function's parameters keep their broader types, so I cast them at that call. That cast fails at runtime if a caller passes a function that does not implement those interfaces, so I still need to check every call site. A test should force a recomposition restart with a non-null scope and confirm the renderer builds without a ClassCastException. It should also confirm that check-in selector 0 still requests permission with NavigateAction 1 ("out"), and that any other selector uses NavigateAction 2 ("in").